In SeriesAdapter2, the list of ScheduleTeamInfo is called seriesList and the list of ScheduleSeriesInfo is called extras. Neither name says what the list holds. Someone reading the constructor or the code that builds the PastMatchAdapter can easily mix the two up or pass them in the wrong order. The fields and constructor parameters should be named for their contents, so it is clear which list holds teams and which holds series. PastMatchAdapter's matching parameter name should read the same way.

Right now SeriesAdapter2 has two public fields, seriesList of type List<ScheduleTeamInfo> and extras of type List<ScheduleSeriesInfo>. The constructor fills them from parameters with the same names, and onBindViewHolder passes them on to the PastMatchAdapter constructor. The name seriesList is actively misleading, because that list holds team info and not series. The name extras says nothing. The two lists have different element types, so the compiler will catch it if a caller swaps them. I'll rename them to teams and series for the fields, the constructor parameters and the use at the PastMatchAdapter call. This is a pure rename, so behaviour doesn't change. The order of the constructor arguments stays the same, which means existing callers still compile and pass the same values.

PastMatchAdapter's constructor calls its fourth parameter extras, and its Javadoc says that parameter and teamInfos are accepted but never stored or read. I'll rename that parameter and the comment to series so the two classes match. Renaming a parameter doesn't touch callers. The fields of SeriesAdapter2 are public, though, so I still need to search the project for outside reads or writes of seriesList or extras, since those would stop compiling. The code also calls repository.getItems() and throws away the result. I'll leave that alone because it isn't part of this rename. A test doesn't add much here: a successful build, plus checking that the lists passed to SeriesAdapter2 end up in the teams and series fields, covers it.